Every activity that sets up the shared media preferences or picks the active skin writes straight into AddOn_Manager_Service's static fields, and nothing in the service is told that this happened. The service should always know the current preferences object and the current skin (context plus package name) as soon as any screen sets them, so skin and preference state stays consistent across the Genres, Songs, Folders, Search, EQ and DSP screens.

Today each activity, Main_Genres among them, fills AddOn_Manager_Service.sharedMediaPrefs from PreferenceManager when it is null. It then reads "AppSkin": for "Default" it uses the application context and its own package name. For any other value it uses a package context made with createPackageContext and the stored name. These are plain field writes, so the service has no hook where it could react to a new skin or preferences object, and the same logic is copied into every screen. I keep the existing assignments, so code that reads the fields directly still works. Right after each one I hand the same values to the service through a setter, setPreferences for the prefs and setSkin for the skin context and package name. This is smaller than moving all the skin-selection logic into the service.

The setter calls have to go into every activity that does this setup, including files beyond the ones I touch here; I still need to find all of them. In Main_Genres the null check on sharedMediaPrefs has no braces, so the new call comes after the if rather than inside it and runs on every pass. In the non-default branch, skinsContext is sometimes only created when it is null, so setSkin may receive a context left over from earlier; that still needs a look. A test should check that after each screen starts, the service holds the same prefs object and skin values as the static fields, for both the "Default" skin and a named skin.